The ambilight menu check looks up the "ambilight_off" node in settings.nodesByContext several times per call. Request threads replace the menu's nodes while screens read them, so an entry present at one lookup can be gone at the next, causing a null pointer crash. The check should be consistent and never crash.

Right now, when the style node's content has an active selection, the code fetches settings.nodesByContext.get("ambilight_off") up to four times. It fetches once for a null test and once to build a debug StringBuilder. Then the final condition tests for null and fetches again to read nodeId. Because request threads swap these nodes while the screen thread reads them, the entry can disappear between the null test and the dereference. That gives a NullPointerException, or a comparison against a different node than the one that was checked.

I'll read the map once into a local NodeStaticStructure, offNode, and use that single reference for both the debug text and the nodeId != selectedNodeId test. Synchronizing the map or making it concurrent is broader than this spot needs. The value can still be stale, but it is consistent within the call. The return value stays the same: true only when the entry exists and its nodeId differs from the selection. A test should clear the map entry between lookups and check that no exception escapes.